When a file is picked for splitting or for format conversion, the state that the list lookup sets up is missing or arrives too late. Splitting skips the lookup entirely. Conversion starts before the lookup runs. Both features should see the chosen file's matching list entry before their work begins.

Today the "split" branch builds an intent with the path and starts the split activity without calling seachFromList for browse_path. The "convertformate" branch does call it, after clearing s_list, but only once convertAudioFormate has already run. Whatever convertAudioFormate reads from the lookup is probably still stale or null at that point, so the converter may act on the wrong entry. I want the lookup to finish before any consumer uses it. For split, I call seachFromList(browse_path) before startActivity. For convert, I keep the s_list reset, then the search, and only then convertAudioFormate.

Moving calls around is less work than threading the selected item into each feature as a parameter, and it matches how the other branch already works. I still need to check what seachFromList sets up and whether the split and convert code actually read it. That check would show whether the ordering is what matters. A test should select a file with each action and assert that the lookup state matches that file before the conversion or split screen uses it.